The share popup and its sibling dialogs (rate-us and exit) extend a base class with an unclear name, `b.j.a.b_2`, and call single-letter methods such as `f`, `g` and `a` for dialog creation, activity lookup, string lookup, starting activities and dismissal. Nobody can tell from reading them which lifecycle hook is overridden or what each call does. I want these dialogs built on the standard Android dialog fragment with its documented method names. Their behaviour must not change: same popups, same share text and store links, same "not installed" toasts, and the close icon still dismisses.

Today `ShareDialogFragment` extends `b.j.a.b_2` and overrides `f(Bundle)` to build its dialog. It calls `g()` wherever it needs the hosting activity: for the builder, the inflater, the package manager, toasts and the package name in the store link. The one-argument `a(...)` is overloaded. With a string resource id it yields the app name, and with an `Intent` it launches that intent. The close icon calls `a(false, false)`. The behaviour is plain enough once decoded, but none of it can be read at a glance, and a reviewer cannot confirm that `f` is the method the framework calls to create the dialog.

The file already imports `android.app.Dialog`, and the other dialog classes in `app.dialogs` have the same shape, so I'm moving all three onto `android.app.DialogFragment`. The mapping is mechanical. `f` becomes `onCreateDialog`, `g()` becomes `getActivity()`, `a(R.string.app_name)` becomes `getString(R.string.app_name)`, `a(intent)` becomes `startActivity(intent)`, and `a(false, false)` becomes `dismiss()`. A support-library-style base class would also work. I'm choosing the framework class because the surrounding imports are framework ones and it keeps the change a straight rename of calls rather than a wider dependency question.

I'm leaving the `k.a_2` builder alone. It is still constructed from the activity and fed the inflated view. Its name is unclear too, but replacing it is a separate step, and it only needs a `Context`, which `getActivity()` supplies just as `g()` did. Whether it sits comfortably under a framework `DialogFragment` (themes, window handling) probably holds, but it still needs a look on a device. The Facebook branch uses `isAppInstalled` for `com.facebook.katana` or `com.facebook.lite` and launches a chooser around `buildShareIntent()`. That branch, the WhatsApp branch pinned with `setPackage("com.whatsapp")`, the resolve loop with flag 65536, and `shareApp` all keep their logic. Only the calls inside them are renamed.

On edge cases: `getActivity()` can return null if the fragment is detached. The exit dialog already guards against that before calling `finish()`. The share paths do not, and `getString` also needs an attached fragment. They behaved the same way with `g()` and `a(...)`, so I'm keeping the current behaviour rather than adding guards as part of a rename. `shareText` keeps being rebuilt from scratch on every path, as the field comment promises. `buildShareIntent` can still return null after catching `ActivityNotFoundException`, and wrapping a null intent in a chooser is an existing behaviour I'm leaving untouched.

The main knock-on is the callers. Code that shows these dialogs presumably passes a fragment manager that fits the old base class. With the framework `DialogFragment`, `show` needs the framework `FragmentManager`, probably from `getFragmentManager()`. Every call site that shows the share, rate-us or exit dialog needs checking, and the other changed files likely cover this. `RateUsDialogFragment` and `ExitDialogFragment` get the identical treatment, including their `openPlayStore`, which falls back from the `market://` URI to the web listing on `ActivityNotFoundException`.

A test should check three things. The dialog is created through `onCreateDialog` and inflates `fragment_share_popup`. The close icon dismisses it. The WhatsApp intent carries action SEND, type text/plain, the app name as subject, text ending in the store-details URL plus the activity's package name, and package `com.whatsapp`. It should also check the missing-app case: when neither Facebook package nor WhatsApp is installed, tapping the icon shows the "App is Not Installed.." toast and starts nothing. A similar check on `shareApp` should confirm that it launches a chooser titled "Share with".